When sharing a screenshot, the output stream for the screenshot file stays open if writing the bitmap fails. The stream is only closed on the success path, so an error leaks the file handle. The file should always be closed, whether or not the write succeeds.

In the share flow, NavigationClickListener creates a FileOutputStream for "screenshot.png" in the app's external files directory. It calls bitmap.compress into that stream and then closes it. If compress or anything before close throws, execution jumps to the surrounding catch, which shows the error toast, and the stream is never closed. The handle leaks until finalization. Each share overwrites the same file, so a handle left open could also hold the file while a later share writes it.

I want try-with-resources around the stream rather than a manual finally with a null check. It is shorter, it closes the stream on every path, and it keeps a close failure as a suppressed exception instead of hiding the first one. The existing catch already handles IOException from the constructor or from close, so nothing else needs to change. The FileProvider call still runs after the stream is closed. A test should check that the stream is closed when compress throws.